Across the image-processing workers, every ExecutionException handler passes its component label to ErrorReporter.report by wrapping a literal in new String(...). The wrapper does nothing useful. It allocates a fresh copy of a constant on every error path, static analysis flags it, and readers wonder whether the identity of the object matters. Please clean this up so that each call passes the plain string literal. The reported label text and the cancellation behaviour must stay exactly as they are now. Apply the cleanup to all the workers that use this pattern, not only one.

In LightFrameWorker, each stage that waits on a sub-task has the same shape. It catches InterruptedException, ExecutionException and CancellationException, and it calls cancel(true) in each case. The ExecutionException branch also calls ErrorReporter.report(e, new String("…")) with a label naming the failing stage. The labels are LightFrameCalibration, DemosaicRaster, ImageNormalizer, BackgroundNeutralizerWorker, CFAHoleFixxerStarter (five times), CFAImageCreator and AlignAndResampler. CalibrationFrameWorker, JpegProcessingWorker and the larger calibration task use the same wrapper, including the IOException path around converter.setFile.

The only thing wrong is the `new String(literal)` idiom. It produces an object equal in content to the literal but not identical to it. Nothing here needs a distinct instance, so it is wasted allocation and noise. Linters warn about it, and it hides the fact that these are just fixed labels. Replacing it with the literal itself keeps the argument's content the same.

The one real risk would be ErrorReporter comparing the label by reference, for example with == against an interned constant or as a key in an identity map. If it did that, the new String copies would never have matched anything, and passing literals could start matching. I should still check ErrorReporter.report to confirm it treats the second argument as ordinary text. I expect it only builds a message or dialog from it, and if so the output is unchanged.

I could also pull these labels into named constants, or pass the class of the failing task instead of a string. That would be a larger change to the reporting contract. It would also tidy up an oddity that I am deliberately leaving alone: several different stages in LightFrameWorker all report as "CFAHoleFixxerStarter". The spelling "Fixxer" is unclear as well. Changing either would change what users and logs see, and this cleanup should be purely mechanical. I keep every label character-for-character, including the repeated ones and odd spellings like ConvertMonochromeCFAToThreeBandedRaster.

Beyond the files I already know about, I need to search the whole project for `new String("` to catch every worker that uses the pattern. The calibration task's list of calls continues past the ones I have looked at, and other tasks probably follow the same template. Any `new String(...)` built from a char array or byte buffer is not this pattern and should be left alone. Only the literal-argument form is in scope. The cancel(true) calls, the catch order and the comments about failures becoming cancellation all stay untouched.

Testing is mostly about proving nothing moved. A useful test drives a worker whose sub-task throws, so that get() raises ExecutionException. It then asserts that ErrorReporter receives the expected label text, for instance "DemosaicRaster", and that the task ends up cancelled. If ErrorReporter is hard to intercept, a compile plus a check that no `new String("` literal wrappers remain in these workers is the practical minimum. Existing tests that exercise the failure paths should pass unchanged.